The course player's download flow has no automated coverage. A user who has bought a course should be able to tap the download button, see that course's lessons, pick one, and have it queued, with a download record saved under their account. Today nothing checks that this path works end to end. A regression here would go unnoticed until users found that offline downloads silently do nothing. I want a test in the course player suite that proves a bought course's lesson is queued and recorded for the right user and course.

The existing CoursePlayerTest opens a course through an `open(...)` helper against a fake backend. It checks what the player shows for bought and unbought courses, such as the buy tip visibility and the video URL. None of it touches the bottom bar's `btnDownload` or the lesson list it leads to. I add one scenario for the bought course "2". It clicks the download button and checks that the next started activity is ActivityDownloadCourse. It then builds that activity from the captured intent and clicks a lesson row through the adapter's item-click listener, which is the same code a tap runs.

There are two setup problems. Download records go through LitePal, which the splash screen normally initializes, so I call `LitePal.initialize(app)` myself. Aria probably queues nothing without storage and internet permissions, and Robolectric grants none on its own, so I grant WRITE/READ_EXTERNAL_STORAGE and INTERNET through the shadow application. The lesson list probably starts with header or section rows. I skip rows whose view type is 10 until I reach the first real lesson, rather than hardcoding a position that would break if the layout changes.

The assertions query DownLoadVideo rows where `owner` matches the test user's id. Exactly one row must exist. Its course id must be "a2", which is probably how the fake server identifies course "2". Its `getDownVideoLoadId()` must be non-negative, which shows Aria really accepted the task and did not return a failure id. No production code changes. The test only needs new imports for Manifest, ActivityDownloadCourse, DownLoadVideo, LitePal and List. Whether `adapter` on ActivityDownloadCourse is reachable from the test still needs a look.